The binding classes for our layouts, including ViewPrimeListingStockScreenerBinding, get their default binding component from a BindingComponentProvider that lives under com.et.markets.traderecos. Across the project this provider is imported from several different packages, including binding, bindingutil, G2 and databinding. That scatters and confuses the dependency. We want these bindings to use the standard data binding library default, so that the convenience inflate and bind overloads keep working without depending on the traderecos package.

Right now the three convenience overloads in ViewPrimeListingStockScreenerBinding all forward to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other bindings import a class of the same name from bindingutil, G2 or databinding under that prefix, so it is unclear which one is authoritative. The binding layer also ends up coupled to a feature package. The library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. Switching to it removes the odd dependency and keeps the overload behaviour: callers still never have to supply a component.

In this file I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the comment on the three-argument inflate that names the provider. The component-taking overloads and the deprecated ones stay as they are. The same edit has to go into every other binding that imports a BindingComponentProvider, whatever its package. After that, the traderecos provider classes probably need a look to see whether anything still uses them. One thing to check is whether any of those providers returned a custom component that bindings relied on, since DataBindingUtil's default may be null unless it is set elsewhere. A test should inflate and bind this layout through the default overloads and confirm it works.